The spec detail screen only leads to the camera. There is no way to check an existing photo against the spec the user is looking at, so the photo compliance check can't be reached from there. The current test for the check launches it directly with a spec and only covers a failing photo, so it says nothing about how users get there. It also says nothing about a passing verdict or checking a second photo.

The spec detail screen should offer the compliance check next to taking a photo. The test should follow that real route, a pass and then a fail.

Today the detection test grants storage permission and builds an Intent to DetectActivity carrying spec(1). It answers the album with the default 100 x 100 PNG. It then asserts the failure texts, the ShareDialog, a PNG upload, and a detail list that contains "不通过" and no "通过". Nothing in it goes through a screen a user actually sees before the check. SpecInfoActivity only wires takePhoto to CameraActivity, so the check has no entry from the spec detail.

I'll give SpecInfoActivity a detectPhoto action beside takePhoto. It starts DetectActivity with the same "spec" extra. Both sit in an actions container that is visible only when activity_switch is 1, so a spec looked up from the search still only shows sizes. takePhoto can become private, since nothing needs to override it any more. It is worth a quick look for subclasses first.

In the test I'd rather open the check through the detail screen than keep launching DetectActivity directly. ServerTest gains a specDetail(id) helper that opens NewSpecInfoActivity the way the all-specs list does. IdPhotoTest can reuse it for its camera entry as well. albumAnswers gets optional width and height, with the defaults staying 100 x 100, so the other callers keep working. The unused Intent import goes away.

The first pick is 295 x 413, which probably matches the spec's pixel size. The server should then answer with a pass, "检测通过，照片合格", and the button reads "继续检测另一张照片". Pressing resultButton on a pass should open the album again rather than the camera. The second pick, the 100 x 100 default, fails. The detail list then holds both rows, so the old assertion that "通过" is absent no longer fits and becomes a "contains" check. The shared dialog is still expected after the first verdict.

The upload now expects image/jpeg instead of image/png. That presumably follows from how the picked picture is re-encoded before upload, which still needs a look in the detection code. The test runs with a PhoneBitmapFactory shadow. Probably it lets the decoded bitmap carry the real picked dimensions, which the pass/fail split depends on.

The test should pin down these things:
- exactly one check_specification request is recorded by the time loadMore first shows, with photo_type 1 and a JPEG upload;
- the pass texts come first, then the fail texts after "check another";
- the detail list keeps "295 × 413 px", "25 × 35 mm", "jpg" and "像素尺寸 100×100";
- on a fail, resultButton opens CameraActivity with spec id 1.